When a fragment's view is destroyed and rebuilt on the same instance, as with a back stack, the screen breaks. The second EventBus register of the same subscriber throws an exception, and events still arrive after the view is gone. A rebuilt tab should register again and keep updating, such as showing the new coin balance.

FourNewFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by an attach keeps the fragment alive and runs onCreateView again, and EventBus rejects registering the same subscriber twice with an exception. In the window between the view going away and onDestroy, subscriber methods can also run against a view that no longer exists. The lifecycle pair should be onCreateView and onDestroyView. Moving the unregister there lets each rebuilt view register cleanly. I prefer that to guarding the register with isRegistered, which would leave the late-event window open. The comments here need to describe the new pairing.

YaoQianTreesFragment has the same pattern and needs the same fix. Other fragments probably need a check for field state that builds up across rebuilds. PlayZBFragment's initItems appends to recommendItems, so it should clear the list first. A test should detach and attach the tab with commitNow, then post ChangeBalanceEvent and check that the rebuilt view shows the new coin value.